The three static colour fields in GameScreen are named as if they were day and night sky colours: skyColorDay, skyColorNight and skyColor. In practice they hold the colour of the perspective grid lines, and which one is used depends on whether the level is the magma world or the water world. The names mislead anyone reading the rendering code into looking for a day/night cycle that does not exist. I'd like these fields renamed so they describe what they actually are, with no change to rendering behaviour.

At the moment GameScreen keeps three public static ints. skyColorDay is 0x553311, skyColorNight is 0x053F79, and skyColor starts out as the day value. When the background buffer is built, worldIndex 0 draws magmaParallaxImage and sets skyColor to the day value. Every other world draws waterParallaxImage and sets the night value. The only readers of skyColor in this file are the drawGridShifted calls in the intro and outro and the drawGrid call during normal play. The doc comment even says the field is "also" used for the grid lines, yet those are its only uses in this file. So the "day/night" naming is wrong on two counts: it really picks between magma and water, and it really colours the grid.

I'll rename the fields after their roles. The day value becomes magmaGridColor, the night value becomes waterGridColor, and the current value becomes gridColor, still starting at the magma colour. I'll keep the constants and the way they are chosen exactly as they are. An alternative would be to drop the mutable static and pass the colour by world at each draw site. That changes structure, and this is only meant to be a naming fix, so I'm leaving it. The doc comment above the fields still says "Also used as the colour of the perspective grid lines". Once the names say "grid", it should be reworded or dropped.

The fields are public static, so other classes may use them. I need to search the project for skyColorDay, skyColorNight and skyColor and update any hits, or the build will break. To check the result, I'll confirm that the magma world still draws its grid in 0x553311 and the water world in 0x053F79, both in the intro and outro transitions and during regular play.